After a successful booking, the order screen keeps the previous booking's projects. If the user then picks a new time and beautician, the commit button appears even though no projects were chosen for this new order. That makes it easy to book unintentionally. The commit button should stay hidden until projects are picked again.

In the order screen, the commit control (order_commit_tv) is shown once a time, a beautician and projects are all selected. After a commit lands on OrderSuccessActivity and the user returns, the project selection from the finished order probably survives. A new time and beautician then make the form look complete. The cause is probably one of two things, and I still need to check which. Either the selected projects are not cleared after a successful booking, or they are not reset when the time or beautician changes. The visibility check may also only be re-run on some of these paths. Clearing the projects when the booking succeeds matches the intent better than hiding the button at one call site, because it also resets any stored state the commit reads.

The test books once on day 51: a time, the first beautician, the third project row, confirm, then commit, and checks that OrderSuccessActivity opens. It then picks a time on day 52 and the first beautician again, without opening the project picker. It asserts that order_commit_tv is not shown. This checks both that the first booking still succeeds and that no project selection carries over to the next one.